The list-paging helper and its state utilities are called by several different names across screens: onLoadResult, showData and showResult for results, and showNoData, showEmpty, showLoadFailed and showError for states. This makes the code hard to follow. Every screen should call them by one consistent set of names.

In the coin-detail list, a successful reply hands its items to refreshHelper.onLoadResult with a page count rounded up from data.getCount() divided by 20.0. A null body or list goes to CommonUtil.showNoData with the "no details" message, and a failure goes to CommonUtil.showLoadFailed. Other screens do the same work under different names: showData, showResult, showEmpty, showError, and loadPage or setDataSource on the listener side. The helper API is being unified on resultLoadData, showEmptyView, showErrorView, getPageData and setAdvRefreshListener. This screen has to follow, or it stops compiling once the old names go away.

I'm keeping the arguments and the control flow as they are: the same items list, page number, message text and ceil-based page count. Only the called names change. The same renames reach CoinDetailNewFragment, Exchange_Game_Activity, SearchNewActivity and probably more callers. A build, plus a check that the empty, error and last-partial-page states still look the same, should confirm nothing else moved.